When the query for which Health Connect types are readable fails, the health snapshot refresh treats every type as unreadable. It then overwrites the stored readings with empty ones. A transient failure should not wipe previously saved data; the last stored snapshot should be returned instead.

Right now the refresh gets a client from hc.clientOrNull(). If there is no client, it already returns get(kv), the last stored snapshot, and writes nothing. The call to hc.readableTypes() is wrapped in runCatching with getOrDefault(emptySet()), so a failure there looks like "no permissions granted". Every per-type read then yields an empty list, and the stored snapshot is replaced with empty readings. That is data loss caused by a transient error, and the comment above that line says so.

The fix is to treat this failure like the missing-client case: getOrElse returns get(kv) from withContext. Defaulting to an empty set is wrong because it cannot tell a failed query apart from a real empty permission set. A genuinely empty set returned without error still goes down the normal path. I also reword the comment to match the new behaviour. A test should make readableTypes throw, then check that the stored snapshot is returned unchanged and nothing is written to kv.